Key handling in BaseScreen and in the menus and screens built on it uses bare numbers everywhere. Examples are 53 for select, 50/52/54/56 for the directions, and 8, 5, 2, 1, 6 for game actions. Nobody can tell at a glance what a check like key == 56 means, and the game-action numbers look just like key codes. I want every place that compares against keypad digits or game actions to state which key or action it means, so the input code reads clearly. Behaviour must not change.

Today mapKey in BaseScreen turns a game action into a numeric key code. Action 8 becomes 53, 5 becomes 54, 2 becomes 52, 1 becomes 50 and 6 becomes 56. It then collapses select-type keys to 53 and back keys to -8. isSelectKey treats 53, the two left soft keys and 8 as select. Every screen then switches on those same raw numbers. The values are the MIDP ones: 53 is KEY_NUM5 and 50/52/54/56/48 are the other digit keys. 8, 5, 2, 1 and 6 are Canvas.FIRE, RIGHT, LEFT, UP and DOWN. Canvas already defines all of them as compile-time constants.

So I'll import javax.microedition.lcdui.Canvas and swap in the named constants instead of inventing a local key table. Because they are compile-time constants, the switch cases in StatAllocMenu, SettingsMenu, OptionMenu and LanguageMenu still compile, and the values stay identical. The ordering comment in mapKey gets reworded to say KEY_NUM5. I'll leave -8 and the literal 8 in isSelectKey alone. The 8 there is a key code, not a game action, and naming it FIRE would mislead. -8 is a device clear code with no Canvas name. The menu-state numbers, like the case 5 in LanguageMenu, also stay as they are. Dependent screens such as GameApp, including its d computation for directions, need the same substitution. I should grep for any remaining 48–57 literals used as keys.

A test only needs to check that the behaviour is unchanged. It should confirm that mapKey still returns the same codes for each action, and that soft, clear and select keys still collapse to KEY_NUM5 or -8.